When a finger lands on a row of the list and then pulls up at the bottom, pull-up-to-load-more misbehaves. The starting point of the gesture is never recorded, so the pull distance is wrong. Pull-to-load should work from anywhere in the list, including when the touch starts on an item.

XListView records `downY` in `onTouchEvent` on ACTION_DOWN. It then compares `downY - event.getY()` against PULL_LOAD_MORE_DELTA during ACTION_MOVE to decide `readyToLoad`. When the press lands on a row, that child view takes the down event, so the list's `onTouchEvent` probably never sees ACTION_DOWN. `downY` then keeps a stale value from an earlier gesture. The parent HeadListView has the same problem with `startY`, and it is being changed the same way. Every down event passes through `onInterceptTouchEvent` before any child gets it, so I record `downY` there and still return the super result. Interception behaviour stays unchanged.

The ACTION_DOWN case in `onTouchEvent` goes away, since the intercept path now covers every down. A test should send events through `dispatchTouchEvent` rather than calling `onTouchEvent` directly. That way a down on a row updates `downY` and a pull-up triggers loading.